In Interpolator, the code that resolves a wall or scenery entity keeps casting `element` to EntityList at every use. The casts clutter the logic and hide what type `element` really has. The lookup should read cleanly, with no change to how wall and scenery entities are resolved.

Right now `element` is filled from WorldViewStore.getSelectedEntryOf when it is null. Then it is cast to EntityList three times: once to reach wallTable.findNode(wallId), once to call getLocation(sceneryId, 960764708), and once when it is passed to wallEntity.getCoordinate. The repeated casts suggest the variable is declared as a broader type than it holds. My plan is to declare or type `element` as EntityList where it is set up, probably in code above these branches, and then drop the casts. The other option is to keep the casts and add a local alias, but that only adds noise.

For this to compile, whatever assigns `element` must yield an EntityList. That includes getSelectedEntryOf and any earlier assignment. I still need to check that method's return type and its other callers, and change them if they return something wider. Behaviour should stay identical, including the dummy check that throws IllegalStateException and the null check on wallEntity. A test should confirm that the wall and scenery lookups still give the same coordinates as before.